When a chat message is serialized, for example when it travels as the last message in a chat's extra, its @-mentions do not survive the round trip. The message on the other side no longer knows who was mentioned, so `isAtSelf()` reports wrongly. Serializing and then deserializing a ChatMessage should keep the mentioned members exactly as they were.

ChatMessage implements Serializable, and its `atMembers` field is an Android `LongSparseArray<MemberInfo>`. That class isn't Serializable, so default serialization can't carry the mentions across. A message with mentions then can't be written at all, because default serialization throws NotSerializableException on `atMembers`. I could swap the field to a serializable map type, but every caller goes through `getAtMembers()` and expects a `LongSparseArray`, and that's a bigger change than I want. Instead I'll mark the field `@Transient` and add private `writeObject` and `readObject` hooks. The write side calls `defaultWriteObject` and then writes the sparse array's values as an `ArrayList<MemberInfo>`, or null when the array itself is null. The read side rebuilds the array by putting each member under `it.id()` through `getAtMembers()`, which presumably creates the array lazily.

This only works if `MemberInfo` is itself Serializable, and I still need to check that. The null case has to stay null, so a message with no mentions doesn't get an empty array it never had. Rebuilding the keys from `id()` assumes each key always matched the member's id, which the parsing path probably guarantees. The test should write a message with mentions through an ObjectOutputStream, read it back, and assert that `isAtSelf()` still holds.